Some names in the settings screen and the boot receiver do not say what they hold. The field that holds the saved lock-screen toggle is called mDisplayHelp. The flag marking that a gallery picture was read is spelled CheckStriimg. The intents that open MainActivity are all called ire. In the boot receiver, the settings preferences object is called authenticationFile. This makes the toggle and picture-saving logic hard to follow. The wanted outcome is clear, consistent names that match what each value is, with no change in behaviour or in stored preference data.

At present SettingActivity reads "checkboxPref" from its preferences into a Boolean field named mDisplayHelp and immediately passes it to openscreenlock.setChecked. Nothing about that value concerns help. It is simply whether the lock checkbox is checked. The string CheckStriimg starts as "" and becomes "path" inside encodeImage once a picked file decodes to a bitmap. The OK button's onClick compares it with equalsIgnoreCase("path") to decide whether to write Strimg into "p_img". The doubled "ii" makes it look like a typo of Strimg, which sits right next to it and means something different. Every Intent that launches MainActivity, whether with "1st" or "2nd", is a local called ire.

The boot receiver already uses isCheckBoxChecked for the same "checkboxPref" value. So I rename the field in SettingActivity to isCheckBoxChecked, and both places read the same way. I rename the receiver's authenticationFile to settingPreference, because the file it opens is "SettingPreference" and holds settings, not authentication. CheckStriimg becomes CheckStrimg, and each ire becomes intent.

The code invites a bigger cleanup. CheckStriimg is really a boolean carried as a magic string, and the lock-toggle logic saves "checkboxPref" in more than one branch. I am not doing either of those now. Turning the flag into a boolean would change how encodeImage and the OK handler talk to each other. Reshuffling the toggle code could change when LockScreenService starts. I want a change that is purely mechanical and easy to review. The preference keys "checkboxPref", "p_img" and "SettingPreference" must stay exactly as they are, so existing installs keep their saved toggle and picture.

The one scoping point to check is in the switch. In the branch near the top, the intent lives inside an else block. In case R.id.reset it is declared directly at case level, so it shares the switch's scope. The same pattern already compiles for editor, and renaming both ire locals to intent keeps that shape. I still need to confirm that no other variable named intent is already declared in that switch scope or its method. onActivityResult names its parameter data, so nothing there clashes. The onClick handler for the reset layout and text has no other local named intent.

The comments must follow the rename. The notes on the OK handler, onActivityResult and encodeImage all mention CheckStriimg by name and should say CheckStrimg. The fields have no access modifier, so they are package-visible. I still need to search the project for any other reference to mDisplayHelp or CheckStriimg before renaming. I expect there are none, but that needs checking, not assuming. The receiver's default of true for "checkboxPref" stays as it is, and so does its comment about MainActivity.

A test should pin down that nothing observable moved. Toggling openscreenlock still writes "checkboxPref" and, once "firstvalue" is set, starts the service as before. Picking a readable image and pressing OK still stores the Base64 string in "p_img". Pressing OK without a new pick, or after a cancelled pick, leaves "p_img" untouched. The reset controls still open MainActivity with "whichactivity" set to "1st" or "2nd" as now. After boot, the receiver still starts LockScreenService when "checkboxPref" is true or absent.